When the encounter list is shown in "observe" mode, rows can display the wrong sections. A recycled row may still show PDF, notes, symptom, investigation or diagnosis content left over from another mode, or hide the observation section. Each observation row should show only its observation section, whatever row it reuses.

In the bind method, the branch for recordEncountersActivity.type equal to "observe" (ignoring case) fills obsCatName and obsCatCount from the HashMap at that position. It never sets the visibility of any section layout. So what the user sees depends on the XML defaults and on whatever an earlier bind left on that ItemViewHolder. This is a classic RecyclerView recycling bug: another branch shows or hides layouts, and the holder keeps that state when it is rebound here.

The fix is to set every section explicitly at the top of the observe branch. obsLayout becomes VISIBLE, and pdfLayout, notesLayout, symptomLayout, investLayout and diagnosLayout become GONE. I could rely on the layout defaults instead, but recycling makes that unreliable. The other branches probably need the same treatment, and I still need to check them. A test should bind a holder in another mode, then rebind it in observe mode, and confirm that only obsLayout is visible.